SquareLayout's onMeasure passes the raw number 0x40000000 as the measure mode, and a comment has to explain that it means EXACTLY. The constant should be replaced by its named equivalent so the sizing logic reads on its own. Layout behaviour must not change.

Right now onMeasure in SquareLayout records the default size from both specs. It then takes the measured width k and calls super.onMeasure with two specs, width k and height k times aspectRatio. Both use the hard-coded mode 0x40000000, and that value is View.MeasureSpec.EXACTLY. The parenthetical in the comment only exists to decode the magic number. With the named constant that note stops being needed, so I trim the comment down to the description and the 300 × 1.5 = 450 example.

This is a readability change with no change in behaviour. EXACTLY has the same value, so the computed sizes are identical, including the truncating int cast of k times aspectRatio. It probably goes with the other views that are getting named constants, such as PagerSlidingTabStrip. A test could measure the view at a width of 300 with ratio 1.5 and assert a measured height of 450, both before and after the change.